In the About dialog, tapping the email entry crashes the app when no email client is installed. Tapping "rate" on a device without a Play Store app does nothing useful, because the market link can't be opened. Both taps should degrade gracefully. Email should tell the user plainly that no email app is available. Rating should fall back to the web store page.

Right now the email click listener calls startActivity(sendEmail(getContext())) directly. With no handler for the SENDTO intent, that throws ActivityNotFoundException and takes the app down. I'll wrap that call in a try/catch and show a long Toast using a new NoEmailApp string resource, so the string has to be added to the resources too. openPlayStore already has a try/catch for ActivityNotFoundException with a web-browser fallback. But constructing an Intent never throws, so that catch is dead code and the market:// intent is always returned. The exception would only surface later, at the startActivity call site. The fix is to call resolveActivity against the context's PackageManager and throw ActivityNotFoundException myself when it returns null. That keeps the existing fallback path instead of restructuring the method.

The Robolectric test should cover both cases for rating. With nothing registered, the started intent should be the https Play Store details URL. After registering a ResolveInfo for the market intent, it should be the market:// URL. For email, enabling checkActivities should make the second tap produce the NoEmailApp toast rather than an exception.